Several different Parcelable models in the codebase are all called `Push`, including the one in package `push5`. When more than one is in scope, imports and references are ambiguous and easy to mix up. This model needs its own distinct name so callers can tell it apart from the other push models.

In `push5`, `Push` is a data class with a nested `PushCreator` that implements `Parcelable.Creator<Push>`. `createFromParcel` reads a null flag followed by the `NotiType` name, then `landingUrl`, `title` and the remaining fields. `newArray` returns `arrayOfNulls<Push>`. A `@JvmField` companion `CREATOR` exposes a `PushCreator` instance. The other push models are being renamed alongside this one, so this class gets a name of its own too. I could import-alias it at each call site instead, but that only hides the ambiguity in each file; renaming the class fixes it once. I keep `PushCreator` as it is because it is nested and already qualified by its outer class.

The rename has to reach every generic and return type: the `Creator` type argument, the return of `createFromParcel`, the constructor call, the element type in `newArray`, and the declared type of `CREATOR`. The read order does not change, so the parcel format stays the same. Every reference to `push5.Push` elsewhere in the project still needs a look and an update. `writeParcelable` records the class name, so a parcel written under the old name probably will not unmarshal after this. A round-trip test should confirm that an instance written and read back through `CREATOR` compares equal, covering both a null and a non-null `notiType`.